The disconnect handling in the connection listener posts its handler messages with bare hex numbers, even though named message codes already exist for the same purpose. A comment is the only thing keeping the two in step, so changing a code in one place would silently break the account-removed, other-device-login and logout notices. Disconnect messages should be tied to the named codes.

Right now onDisconnected builds each Message with literal what values: 0x0123 for the user-facing notice when the account is removed or logged in elsewhere, 0x0222 for the logout sent 2000 ms later, and 0x0111 for the empty text posted on other errors. A comment admits that 0x0123 and 0x0222 must equal CODE and LOGOUT, and the later comment already speaks of "MSG", so the named values are there. The handler probably switches on those names. If anyone renumbers a constant, these sends stop matching and the notice or the logout just never happens, with no compiler help.

I'll use CODE, LOGOUT and MSG directly in every send, and drop the comment that only existed to hold the literals in line. Nothing else changes: the texts, the 2000 ms delay, and both network branches stay as they are. The duplicated network branches are a separate matter, so I leave them. A test should check that a USER_REMOVED or USER_LOGIN_ANOTHER_DEVICE error sends a message whose what is CODE, then LOGOUT delayed by 2000 ms, and that other errors send MSG with empty text.